Printing a payment receipt to the Bluetooth printer breaks in several ways. If no paired device has the configured printer name, the connection attempt goes ahead with an empty address instead of cleanly reporting failure. A paired device with no name can crash the lookup. A missing paid amount crashes bill building. The separator before the customer block runs into the customer name on one row. Converting a value to two bytes always fails. The connection should fail cleanly when no printer is found, a missing paid amount should count as zero, and the receipt should lay out correctly.

In the connect routine I loop over mPairedDevices and compare each name with device.getName().equals(mDeviceName). getName() can return null for a bonded device, so that call can throw. Flipping it to mDeviceName.equals(device.getName()) gives a plain false for a nameless device, probably assuming mDeviceName itself is set. After the loop, if nothing matched, mDeviceAddress is still the empty string and goes straight into getRemoteDevice. Rather than let that call fail in its own way, I throw an IOException naming the missing device when the address length is zero. The existing catch path handles a failed connect: it sends the empty message to xHandler, logs, and sets checkConnection to false. I still need to check that this catch takes IOException, and I'll confirm the exception type when I write it.

Throwing before the socket is created means mBluetoothSocket may be null when the catch runs, and closeSocket(mBluetoothSocket) would then get a null. I guard that call with a null check and drop the stray double semicolon. A guard at the call site is simpler than changing closeSocket, whose other callers I haven't looked at.

In bill building, amLeft is worked out by parsing payedSum before the line that swaps a null payedSum for a formatted zero, so a null throws first and the fallback is never reached. Moving the fallback up would mean rewriting payedSum first. I would rather keep the order and treat null as zero right in the subtraction. The following line still formats payedSum as before.

The separator after the document number line has no trailing newline, so nm prints on the same row. Adding the newline lines it up with the other separators in the bill. The sel helper allocates two bytes and then calls putInt, which writes four and always throws BufferOverflowException. From the buffer size, the intent is clearly two bytes. So I write the value as a short: the low 16 bits, big-endian (ByteBuffer's default order). Values beyond 16 bits are truncated, and the doc comment should say that.

Tests should check these cases. First, with no paired device matching, the connect routine returns false and never passes an empty address to getRemoteDevice. Second, a nameless paired device doesn't crash the loop. Third, a null payedSum gives amLeft equal to the total and prints zero paid. Fourth, the customer name starts on its own row after the separator. Fifth, sel(0x1234) returns the bytes 0x12 and 0x34, and a value above 0xFFFF keeps only its low two bytes.